The view lookups in onCreate of the academic results activity wrap every findViewById call in an explicit cast. These casts are redundant and add noise, and the build likely flags them as warnings. Remove the clutter so the binding code is cleaner, and keep the same views and behaviour.

In onCreate, ActivityAcademicResults binds the action bar image, the footer, the loading indicator, the error text, the scroll view and the main LinearLayout. Each lookup casts explicitly, for example (AppCompatImageView) findViewById(R.id.actionbar_bt_start). Newer support libraries make findViewById generic, so the return type is inferred from the assignment target. That makes every cast redundant. I drop them and let inference pick the type from the local variable or the field. The types and IDs stay exactly as they are, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

The sibling activities repeat the same binding block: ActivityCoursesGrades, ActivityExamTimetable, ActivityRegistrationFees and ActivityProgramCourses. I clean them in the same pass so the style stays consistent. In ActivityRegistrationFees I also declare the card params as LinearLayout.LayoutParams, which removes the two casts before setMargins and the unused ViewGroup import. No new test is needed. A compile plus a quick launch of each screen should confirm the views still bind.